In the frequency dialog, the local list that holds a student's stored absence records for a turma is named `findFrequencia`, which reads like a method name. The name should say what the list holds so the code reads clearly. Behaviour must stay exactly the same.

The dialog queries `frequenciaDao` for every `Frequencia` row matching the student's id and the turma's id. It then sums `getFaltas()` into `faltas`, which is shown as a suggested total. The variable holding that result is called `findFrequencia`. That name describes an action rather than the collection, so the loop `for (Frequencia fr : findFrequencia)` reads oddly. Renaming it to the plural `frequencias` matches what it is: the list of frequency records. I am not extracting a helper or changing the query. This is purely a naming cleanup, the same kind I am applying elsewhere, such as renaming `autoAdapter` to `escolasAdapter` in `MinhasTurmasFragment`.

The variable is local and used only in the query assignment and the loop, so those two spots are all that change. The query conditions, the summing and the `txFaltasCalc` view stay the same. No test needs to pin anything new. The existing behaviour, that the suggested absence total equals the sum over matching records, is unchanged.